GameMidlet's static SMS helper and its attributes field have misleading names. runRequest calls its SMS text "server" and its address "url", and the Attributes field holding the player's level is called "shop". Callers are easy to get wrong. Rename them to say what they are.

Today runRequest(server, url, a, a2) starts a thread running new SmsSender(url, server, a, a2). Callers pass the message body first and an "sms://" or test address second, so "server" is really the text and "url" the destination. The swap inside the SmsSender call only looks right once you know SmsSender takes the address first. I'll rename the method to sendSms(text, address, onSent, onFailed) and keep the argument order for every caller, so behaviour is unchanged. The "shop" field is an Attributes instance that MessageRouter fills with a level value at login. I'll rename it to stats, including in the initializer and in clears().

Every call site has to follow. That means MessageRouter's top-up and registration paths and the AccountJobsTest and ShopJobsTest cases that force a failed send through a "nosuch://" address. I'm also renaming GenericAction to ActivateCellAction in this pass. The existing tests should pin down that a failed send still reaches the failure action and shows the same dialog text.